The "[WEBAPP-UPGRADER]" log and error-message prefix is written out as a string literal in many classes, including the deploy-progress tracker. It should come from one shared place, so the prefix stays consistent everywhere and can be changed in a single spot.

In DeployState, the retry countdown logs "pending %d retries" and passes the literal "[WEBAPP-UPGRADER]" as the first format argument. The same literal is repeated across the database and product enums, the repositories, the row mapper and SamService. Any rename or typo fix therefore means editing every copy, and the copies can drift apart. I'll reference a single LOG_TAG constant from TagUtils through a static import. Wrapping the logger or adding a helper method would reach further than this needs. The output text stays exactly as it is today, provided the constant holds the same string, and I'll check that.

In this file only the one logger.info call and the imports change. The counter logic is untouched: decrement, log, and put back while the count is above zero. Every other class that uses the literal gets the same replacement and import. A quick test can assert that the retry message still starts with the tag.